The application's accessor for the current user is named getUser_2, which is unclear and says nothing about what it returns. Callers across fragments, activities, adapters, events and tests should use a clear name that matches the returned UserMode, so the code reads plainly.

Today MyApplication exposes getUser_2. It lazily builds a UserMode from phonenum.txt and userid.txt, defaulting to "" and 0. The suffix is unclear and doesn't pair with setUser. I'm renaming it to getUserMode, after the type it returns. The shorter getUser would also have been possible, but getUserMode matches the usermode fields most callers assign into. I'm not adding a deprecated alias, because every caller is in-project and a leftover alias would keep the old name in use. Behaviour stays exactly the same, including the quirk in the setUser doc: passing null stores "" and -1, so the next rebuild gets id -1.

Every call site has to move with it. That covers the fragments, QuestBBSActivity, VedioDetailActivity, BookCataLogAdapter, PayMentEvent, AppTestBase and VideoJobsTest. I also update the setUser comment that names the getter, and I still need to search the rest of the project for stray references. The existing tests should pass unchanged apart from the rename. The favourite and bobi assertions in VideoJobsTest already pin the getter's behaviour.